Switching away from the home tab can crash the app. The home page's view is torn down when the user moves a few tabs away, but a fetch result that arrives afterwards through the home page's own handler still runs and fails. A late result should be handled quietly, with the app staying open.

BaseFragment currently releases its view bindings in onDestroyView: it calls mUnbinder.unbind() and clears mUnbinder. The ViewPager destroys the view of a page that is far enough off screen, while the fragment itself stays added. FragHome posts fetch results to its myHandler. When one arrives after that point, the handler code probably reaches bound view fields that unbind has already set to null, and the app crashes. I will move the unbinding into onDestroy. The bindings then last as long as the fragment, and a late message only updates detached views. The other option is to guard every handler branch in FragHome against a missing view. That spreads checks through each subclass, and a new branch could easily miss one. Moving the unbind keeps view references until the fragment is destroyed, which is an acceptable cost. I still need to check how onCreateView rebinds when the view is recreated, so that a second bind does not replace an unbinder that is still live.

The test switches through every tab and keeps the first page. It asserts that the home fragment's getView() is null, then reads myHandler by reflection. It sends message 1 and then message 0 carrying "a,b", idles the main looper, and asserts that the activity is not finishing. The test file needs imports for Handler, Field, ShadowLooper, assertNull and assertFalse if any of them are missing.